FilterItemView's API is changing, and the filter-panel managers no longer compile against it. The video-goods filter in HostDetailVideoChooseManager still needs to inflate its options ("不限", "带货", "未带货") into the item's content frame, exactly as it does now.

Right now initIsVideoGoods finds the FilterItemView with id mFiIsVideoGoods and calls getMView() on it. It then looks up the flContent FrameLayout inside that view and inflates layout_presell_day into it. The RecyclerView in that layout gets a LinearLayoutManager, and the three-option list fills it. FilterItemView is being reworked so that its content view is exposed as a Kotlin property named mView. Kotlin call sites cannot call getMView() on a Kotlin-declared property, so this line stops compiling.

I'll read the property directly and leave the inflation target and everything after it unchanged. Adding a getMView() function back to FilterItemView would probably clash with the property's own JVM getter, and it would keep an awkward accessor alive. The same rework touches other managers, so they need the same switch. They also move from the isCollapse property to a call to isCollapse(), and from getMFunction() to mFunction. The check afterwards is that the project builds and this filter section still shows its three rows.